In the API class, the image helpers assign their result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The goal is tidier code that returns the values directly, with no change in behavior.

One helper scales a bitmap through imageZoom, compresses it as PNG at quality 100 into a ByteArrayOutputStream, stores outStream.toByteArray() in byteArray, and returns it. imageZoom builds a Matrix with postScale from the computed scaleWidth and scaleHeight, assigns the result of Bitmap.createBitmap to a local named bitmap, and returns it. Neither local is used for anything else, so each is a redundant temporary. This is the pattern lint tools flag as "local variable is redundant." I will return the expressions directly. I will not reshape the methods further, for example by closing the stream or recycling the intermediate bitmap, because that would go beyond a pure cleanup and could change behavior for callers.

Evaluation order and return types stay identical, so there are no edge cases to consider. The other changed files probably apply similar cleanups and need their own check. Existing tests on byte output and scaled dimensions should pass unchanged.